The group chat test covers creating a group, sending and receiving messages, changing a setting and handing the group over. It never checks that the owner can remove a member from the group settings screen. A regression there would go unnoticed. The test should cover the owner removing a member: the member list shrinks, the server drops the member, and that member no longer appears as someone the group can be handed to.

Today GroupChatTest has the owner toggle the reminder switch in the settings screen, wait until server.groupRemind reports 1, and then open GroupCessionActivity from layout_exit_group. There it waits for two ChatGroupFriendItemView rows and picks 阿珍. Member removal is never exercised. I'll add a step between the reminder toggle and the hand-over. It finds the ChatGroupSetMemberItemView row whose texts contain 阿强, clicks its swiper_content, and confirms with the positive button of the latest AlertDialog.

After that, two things need checking. The UI must settle to 2 member rows. I'll use until for that, as the hand-over step does, since the removal goes through the server asynchronously. The server's groupMembers(gid) must also no longer contain the key `first`. That is probably 阿强's id; I should confirm against the setup code. Removing a member also changes the hand-over step. The cession list should now show 1 other member, so that wait drops from 2 to 1. Choosing 阿珍 still works, because she is the one left. The class comment should mention the removal. Doing the removal before the hand-over keeps ownership with the current user, who is the only one allowed to remove members.